The channel list screen registers and unregisters for events through a separate `bus.MessageBus`, while the rest of the app is standardising on greenrobot `EventBus`. Events posted on the shared bus probably never reach this screen. It should subscribe on the same bus as everything else.

Right now `ChannelListActivity` registers itself with `MessageBus.getDefault()` in `onStart` and unregisters in `onStop`. Other parts of the app, such as the countdown that posts sticky `TitleEvent`s, the account dialogs that post `LogoutEvent`, and the login screen, are moving to `org.greenrobot.eventbus.EventBus`. If the activity stays on a different bus instance, anything posted to greenrobot's default bus probably misses it. The fix is to register and unregister on `EventBus.getDefault()`, keeping the `onStart`/`onStop` pairing so registration stays tied to visibility. I still need to check that its handler methods carry greenrobot's `@Subscribe` annotation. Greenrobot throws on `register` when a class has no `@Subscribe` methods.

Sticky events such as the `TitleEvent` posts are delivered on registration only to sticky subscribers, so I should check whether any handler here needs `sticky = true`. A test should confirm that a posted event reaches the activity while it is started and no longer does after `onStop`.